Every RecyclerView adapter in the app names its view holder `WhoViewHolder`, whatever its list shows. That includes the upcoming-changes list, whose holders are plain text rows. The copy-pasted name hides what each holder is for and makes the adapters harder to read and search. Each holder should carry a name that matches its adapter.

`UpcomingChangesAdapter` is a `ListAdapter<String, RecyclerView.ViewHolder>`. It inflates `ItemChangesBinding`, wraps it in a nested `WhoViewHolder`, and in `onBindViewHolder` checks `holder is WhoViewHolder` before setting `binding.textview.text` to the item string. The other adapters use the same name, probably because the code was copied around. Each holder is nested in its own adapter, so nothing clashes. It is only misleading. I'm renaming this one to `UpcomingChangeViewHolder`, and the others to `TitleValueViewHolder`, `RelapseViewHolder`, `PrefillViewHolder`, `UserTimerViewHolder` and `PrefillTypeViewHolder`. While I'm in `PrefillTypeAdapter`, `previewSelectedPos` also becomes `selectedPos`.

The holders are nested, so other files would reach them only by qualified name. I still need to search the project for any remaining `WhoViewHolder` or `previewSelectedPos`, because any caller of the public `previewSelectedPos` has to follow the rename. Behaviour doesn't change: the `is` check and the binding stay exactly as they are. Keeping the generic `RecyclerView.ViewHolder` type parameter avoids a wider refactor. There is nothing new to test, so the check is that the project builds and the lists still render.